The bill-list activity and several others refer to the event bus through unclear class names (c_2 for the bus and l for the subscriber annotation). Nobody can tell what these are. Every use should name the bus's real class and annotation so the code reads clearly and matches the library everywhere.

Right now the activity imports org.greenrobot.eventbus.c_2 and org.greenrobot.eventbus.l. It registers with c_2.a().a(this) in onCreate and unregisters with c_2.a().c(this) in onDestroy. Its onEvent(PayMessageEvent) handler, which calls finish(), is marked @l. The behaviour is fine, but the names say nothing. EventBus and Subscribe are the names anyone would look for in greenrobot's package. I rename the imports and every use to those. I keep the method calls a() and c() as they are, because this task is about class names only. Whether those method names resolve as written still needs a look.

The same rename is needed wherever c_2 or l from that package appears. That includes fully qualified uses in other activities, such as the annotated handler that takes ThreadMode.MAIN. A check should confirm the screen still registers and unregisters in pairs. It should also confirm that posting a PayMessageEvent still finishes the activity.